Clean up the comparator in GameCenterScreenSortedByDescending1. It names its cast locals `it` and `it1`, which read like lambda parameters and make the two branches harder to follow. Rename them to plain names. Sort order and behaviour must stay exactly the same.

The comparator switches on `classId`. For 0 it casts `a` to AchievementStatus and compares `b`'s `isUnlocked` against `a`'s, so unlocked entries come first and equal statuses return 0. For any other value it casts both to AlchemyItem and calls `compareValues` on their names in ascending order. The locals are called `it` and `it1`. That looks like implicit lambda parameters even though no lambda is involved, and it misleads a reader. I'm renaming them to `first` and `second` to match the argument roles. I'm leaving the casts, the reversed `b`-to-`a` comparison in branch 0, and the null-tolerant `compareValues` as they are.

This goes along with nearby tidying in the GameCenterScreen lambdas, which drops unused scope casts and their imports. A test should pin down two things. Branch 0 places unlocked achievements before locked ones and keeps the order of equal ones under a stable sort. Branch 1 sorts AlchemyItems by name ascending.